When someone places a speech bubble on a page and the tag editor opens, then cancels it almost at once, the editor should close cleanly and the page viewer should stay healthy. This quick-cancel path has no coverage today, so a regression there (a crash or leftover work after the editor is gone) could ship unnoticed.

The viewer tests already drive the annotation tools: they open a picture, choose the annotation tool, and touch the page. With the bubble tool, a touch starts the tag editor through startActivityForResult, and I can get that intent from the viewer's shadow. What is missing is the case where the user backs out right away. There the editor is torn down while anything it scheduled on startup may still be pending on the main looper, and that is where a crash after destroy would probably show up.

I'll add a test for it. It places a bubble, then builds an MXStackActivity from the captured intent with an ActivityController and runs setup. It taps the left text button, which I take to be cancel, and asserts the activity is finishing. Then it drives pause, stop and destroy, and idles the main looper for a second so delayed callbacks fire after destruction. The test should pin down that nothing throws during that idle and that cancelling really finishes the editor.